HomeActivity's null checks and "not initialised" guards all call helpers on a class named `jr4`, through methods called `a`, `b` and `d`. Nobody reading the activity can tell which call checks a parameter, which reports a missing presenter and which throws a plain null-pointer error. Several other screens have the same problem. I want every one of these checks to use the standard Kotlin runtime intrinsic that plainly names what it does. The thrown errors and their messages should stay exactly as they are, so that crash reports and behaviour do not change.

Today every guard in HomeActivity goes through `jr4`. `jr4.b(value, name)` checks a non-null parameter, as in `start(Context)` with "context" and `onSaveInstanceState` with "outState". `jr4.d("mPresenter")` fires when `mPresenter` is null in `onActivityResult`, `onCreate` and `onSaveInstanceState`. `jr4.a()` with no arguments covers the null `getIntent()` and `getExtras()` results while `onCreate` restores the dashboard tab. Each `d` call and each bare `a()` call is followed by `throw null`. The code works, but the single-letter names hide intent, and `a` is overloaded: with no arguments it throws, and in other screens `a(Object, String)` checks that an expression is not null.

Each method already matches one intrinsic in `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkParameterIsNotNull`, `d` becomes `throwUninitializedPropertyAccessException`, the bare `a()` becomes `throwNpe`, and the two-argument `a` becomes `checkExpressionValueIsNotNull`. Calling those directly makes each guard self-explanatory. It also drops a dependency on a helper class whose purpose is unclear.

I could rename the methods on `jr4` instead, or put a readable wrapper in front of it. Either way the project keeps a second copy of functionality the Kotlin runtime already provides. Readers would still have to open another class to learn what a guard throws. Going straight to `Intrinsics` also keeps the argument order and message strings as they are, so each call site changes only in its callee.

Behaviour has to stay the same. I still need to confirm that each `jr4` method throws the same exception type and message format as its intrinsic counterpart. If any of them differs, crash reports and anything matching on the exception would change. The `throw null` after every `d` call and bare `a()` call stays, because the Java compiler does not know these methods never return, and removing it would break compilation in value-returning methods such as the presenter getter in NotificationContactsFragment. Message strings like "mPresenter", "outState" and "context" stay as they are. The activity's other logic is untouched, including the `OUT_STATE_DASHBOARD_CURRENT_TAB` key, the default tab of 0 and the `268468224` intent flags. Once HomeActivity has no callers left, the `jr4` import goes and the `Intrinsics` import is added. The same mapping applies in WelcomeFragment, NotificationContactsFragment, ForgotPasswordFragment and the other screens. After that I should check whether anything still references `jr4`.

Tests should pin down the contract rather than the helper. Calling `start` or `onSaveInstanceState` with null should throw and name the parameter. Reaching `onActivityResult` or `onSaveInstanceState` with no injected presenter should raise the uninitialised-property error naming "mPresenter". A saved tab should round-trip through `onSaveInstanceState` and `onCreate`, and the tab passed as an intent extra should still reach the presenter.